The fit-or-overlay constraint layout and its sibling aspect layout depend on helpers whose purpose is unclear. One is a measure-spec check reached through an unrelated Google ads internal package. Others are a child-iteration helper, a rounding wrapper, and layout-param classes in separate support packages. This makes the measuring rules hard to read or trust, and it ties our UI code to classes we don't own. The layouts should behave exactly as they do now: same accepted specs, same error, same child roles and offsets. They should rely only on our own code and the standard Android/Kotlin libraries.

Today `onMeasure` rejects any height spec that is not AT_MOST unless `cf1.r(heightMeasureSpec)` is true. When rejected, it throws "Works only for constrained measurements". Nothing in this file says what `cf1.r` checks. The aspect layout's own comment says that when a spec passes it, the measured size is always the maximum. That only makes sense for an EXACTLY spec, so I read it as "the mode is EXACTLY". I'll give that a small shared function next to the layout-param classes so both layouts use one definition. The comment here can then say "exact" instead of naming an opaque call. The accepted set of modes stays the same: EXACTLY and AT_MOST pass, UNSPECIFIED throws.

The other dependencies have standard equivalents. Child iteration can use `children` from androidx.core.view. It walks children in index order, which I expect `MissingFieldHelper.childViews` also did. Order matters because the role loop's comment says the last anchor or overlay wins, and a child flagged both ways counts as the anchor. Rounding `extraOffset` can use the `kotlin.math.roundToInt` extension on Float in place of `MathKt.roundToInt`. The default of 0f when the params aren't `FitOrOverlayLayoutParams` is kept. `FitOrOverlayLayoutParams` itself moves into our own customviews file, reading its attributes from the app's `R.styleable`. This file then no longer imports it from `viewsupport`. I still need to confirm this class lives in that same package so no import is needed. I also need to check that its `generateLayoutParams` override builds the new class.

Beyond this file, the aspect layout swaps `cf1.r` for the same exact-spec check. It also replaces `MissingFieldHelper.childViews` with `children` and reads `R.styleable.StorytellerAspectLayout` directly. Its `AspectLayoutParams` moves alongside the other params. After that, the old helper packages should have no remaining users, which still needs a search across the project.

Tests should pin down several things. First, the spec handling: EXACTLY and AT_MOST heights measure without error, and UNSPECIFIED throws IllegalArgumentException with the existing message. Second, the worked example in the layout comment: height 500, anchor 300 with margins, overlay 110 with margins plus extraOffset 10 gives 70 free. Third, a fractional `extraOffset` should round the same way as before in both the overlay-place calculation and the overlay shift. Finally, role resolution should stay as described: with two anchors the later one is used, and a child flagged as both anchor and overlay is treated as the anchor.